The status-code helper classes spell out every value twice: each constant carries a trailing hex comment that merely repeats its value, and the toString and flag-dump methods compare against bare numbers such as 0, 1 and 4 rather than the named constants. A reader cannot tell from a branch which code it handles without cross-checking, and if a value ever changes the literals can silently drift from the names. The numeric values and the strings these methods produce must not change.

StatusCode defines OK, INVALID_ARGUMENTS, SET_ERROR, INVALID_STATE and CALLBACK_NOT_SET as long constants 0 to 4, each followed by a comment restating the value in hex. toString checks the argument against the literals 0 through 4 and returns the matching name, falling back to "0x" plus the hex digits. The second method, which builds a list starting with "OK", tests each of 1, 2, 3 and 4 as a mask, adds the name and ORs the literal into pending, and then appends any leftover bits in hex. Nothing is broken at runtime. The problem is that the link between a branch and its constant exists only in the reader's head.

I swap each literal for the constant that already holds the same value: in toString's equality checks, and in the mask test, the comparison and the pending update of the other method. I drop the hex comments, since for values this small they add nothing. Every value stays the same, so the compiled comparisons and all output strings stay identical. That includes the mask handling of INVALID_STATE, which is 3 and so overlaps the bits of INVALID_ARGUMENTS and SET_ERROR. I keep that behaviour exactly as it is. Whether a mask-style dump suits plain codes is a separate question and not part of this cleanup.

The same pattern shows up in sibling classes: another StatusCode without CALLBACK_NOT_SET, FilterStatus, Protocol and OodStatus. Those get the same treatment, and other generated-style constant classes probably need a look too. A test should confirm that toString returns each name for 0 to 4 and "0x5" for 5. It should also check that the mask-based method returns the same list as before for inputs like 0, 3, 4 and 8, so the value-preserving claim is proven.